The test that a finished FM order can be rated does not follow the path a user takes. It calls the launcher to open the evaluation screen for order 103 directly, and it sets five stars by calling the star bar's own setter. So it would still pass if the 评价 entry on a finished order's detail screen were missing or broken, or if the star bar ignored touches. I want the test to reach the rating screen from the order list's 已完成 tab and that order's detail, and to choose the rating with a finger gesture.

Right now `finishedOrderIsRated` opens the order list, then calls `FmActivityLauncher.openEvaluation(orders, "103")` and waits for `FmEvaluationActivity`. It picks the rating with `((CustomStarBar) ...rb_star).setStarMark(5)`. The rest of the test stays as it is. It waits for the tags in `gv_tag`, checks that nothing has been posted to `fmBaseOrder/evaluateFmOrder`, types a comment, waits out the one-second guard on repeat taps, and submits. The weak spots are the two shortcuts, one at the start and one just before the comment is typed. Neither one touches the detail screen's `tv_evaluation`, and neither one drives the star bar through touch.

To remove the first shortcut, I tap the custom view of tab index 4 in `tl_order_status`, the 已完成 tab, and let things settle. Then I tap the row for "FM103" in the list that is currently shown. I wait for `FmJobDetailNewActivity` to start, and then for `tv_evaluation` to exist and be shown before I tap it. `isShown()` matters here because the button probably becomes visible only after the order's details load.

The pager probably keeps several fragments alive, and each has its own `rl_data`, so looking up the id on the activity could return a list that is off-screen. I am adding a small helper, `shownList`. It walks the support fragment manager's fragments and returns the `rl_data` whose `getGlobalVisibleRect` is non-empty. If none is visible, it fails with an assertion, so a missing list gives a clear error instead of a tap on the wrong view. With these steps in place, the `CustomStarBar` import is no longer needed, and the test imports `FmJobDetailNewActivity` instead.

For the stars, I swipe from the bar's left edge by `stars.getWidth() / 2 - 2` horizontally. I am assuming the swipe starts at the left edge and that the bar's touch handling maps that distance to the fifth star. Both assumptions still need a check against `HostTestSupport.swipe` and the star bar's layout. The later assertions on the submitted evaluation will catch a wrong star count. The other half of the rule is that an order in progress must not offer 评价. The host-side test on FM102 should assert that `tv_evaluation` is not shown on its detail screen. Together, the two tests pin down that the entry appears only on finished orders and that it actually leads to a rating that can be submitted.